The remote-storage code (SFTP, SMB, FTP and Google Drive) is hard to read. Saved-connection preferences are opened with a bare numeric mode argument, so a reader has to know what the number means. Several locals and parameters carry names that say nothing about their contents, such as a list called arrayList or parameters called str and str2. I want these places to say what they mean, consistently across the providers, so the code is easier to review and maintain. Nothing about how connections are stored, listed, removed or browsed should change.

In the SFTP file system, every access to the saved-connection store calls getSharedPreferences("SFTPPrefs", 0). That happens in the connect task's constructor, which reads host, port and username for an index, and in getConnectionCount, getConnection, listConnections, removeConnection and saveConnection. The 0 is the Android file-creation mode. Written as a literal, it hides the intent. The directory listing method collects entries into a local named arrayList, skipping "." and "..", and listConnections does the same with another arrayList. Neither name says whether it holds files or bookmarks.

No behaviour is broken here. The cost is readability, and the same pattern runs through the sibling providers. The FTP provider uses "FTPPrefs" with 0, and the Google Drive provider uses "GoogleDrivePrefs" with 0. The SMB file system has parameters named str and str2 and a loop variable named smbFile2. I want one consistent pass so the providers read alike.

For the mode argument I will use the named constant Context.MODE_PRIVATE. It equals 0, so the preference files are opened exactly as they are now. I am not introducing a helper for "open the SFTP prefs", and I am not hoisting the file name into a shared constant, even though the repeated "SFTPPrefs" literal suggests it. Either step would widen the change and mix a structural refactor into what should be a pure clarity edit. Keeping each call site in place also keeps it easy to confirm that nothing else moved. In the SFTP file I rename the listing local to files and the listConnections local to connections. The SMB file gets the same files rename and a child loop variable. Its parameters become path, url and scheme, where that matches how they are used, for example openThumbnailStream(scheme, path) passes the second argument to toSmbFile.

The edge cases come down to not changing semantics by accident. The preference keys ("host_", "port_", "username_", "password_", "name_", "count") and their default values stay exactly as they are. The check that skips "." and ".." and the mapping of SftpException id 3 to AccessDeniedException are untouched. Existing saved connections must still load after an update, and that holds only because the mode value and file names are unchanged. In the SMB connect path, execute(new String[0]) can become the varargs call execute(), which passes the same empty array. Renamed parameters on overridden methods such as getFile and getOrientation do not affect dispatch, because Java matches overrides by signature, not by parameter name.

The other providers need the same treatment: each getSharedPreferences call in the FTP ServerConfig.load and connection store, and each one in the Google Drive connection store. Context must already be imported wherever Context.MODE_PRIVATE is used. The SFTP and SMB files already take a Context and the Drive file reads this.context, but every touched file still needs a compile check. Other call sites that pass a literal mode probably exist elsewhere in the project and deserve a search, so the convention ends up uniform.

Since the change is behaviour-neutral, the useful test is a round trip through the SFTP connection store. Save a connection at an index, then check that getConnectionCount, getConnection and listConnections return the expected name and username. After removeConnection, listConnections should drop that entry, because its host key is gone. A matching check for the FTP and Google Drive stores would pin down that the renamed code still reads preferences that were written before.